Several dialog click listeners pass bare numbers like -1 and 0 as result codes to onActivityResult and PendingIntent.send. A reader has to know by heart that these mean OK and cancelled. The listeners should state those results by their framework names so the intent is clear at a glance.

In TargetResultListener, one branch hands -1 to the target fragment's onActivityResult, and the PremiumWebCancelDialogFragment branch hands 0. If there is no target fragment, both results are dropped. The values are right, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is only that the literals hide what is meant. The same pattern appears in ResultListener, ResultDismissListener, DismissOrResultListener, DialogDismissListener, ResultClickListener and FragmentResultClickListener, including the PendingIntent.send calls. I am switching all of them to Activity.RESULT_OK and Activity.RESULT_CANCELED together so the naming stays consistent. That also means fixing the class comment in DialogDismissListener, which still says "-1".

I am using Activity's constants, not local ones, because these are the exact values that onActivityResult receivers compare against. The change does not alter behaviour. The null checks, the dismiss calls and the request codes all stay as they are. Nothing new to pin down in tests. Any existing test checking that the target fragment gets the OK or cancelled code for each branch should keep passing.